Several generated binding classes, the genre item binding among them, do not compile. Their constructors read the view array and cast its entries before calling super(), which Java does not allow. The genre bindings also read the item's name and path directly. Those fields probably should be reached through the genre model's accessors instead. The build needs to pass with the same views handed to the base class in the same order.

Right now GenreItemBindingImpl2's constructor calls ViewDataBinding.j with 7 slots and viewIdToIndex into a local array, then calls super with casts of os[1], os[5], os[0], os[2], os[3] and os[6]. A statement before super() is rejected by javac, so the class cannot build. The sibling bindings have the same problem, either with the array local or with typed locals declared first. I can't simply inline the j call into every cast, because that would inflate the layout six times. Instead, the public constructor delegates through this(view, ViewDataBinding.j(...)) to a private constructor that takes the Object[]. A static call in the delegation argument is legal, so the array is built once and the casts happen inside the super(...) arguments. Everything after super stays in the same order: clearing the tags on coverImage and the other views, registering the binding under R.id.dataBinding, and then h().

In the bind method, item.name and item.path become item.getGenreName() and item.getPath(). That probably matches the genre model's public accessors, which still needs a check. The null-item path must keep pushing null title and cover so that a recycled row clears its old genre. A test should inflate the row and confirm that each view lands in the right base field. It should also check that a null item leaves the title and cover empty.